SwapEditText calls Kotlin string helpers through cryptic names such as StringsKt.h0 and StringsKt.x0, plus a trailing default-mask argument. This makes the prefix logic hard to read and check. These calls should use the readable standard library names, with behaviour unchanged.

In SwapEditText, getTextWithoutPrefix strips the prefix with StringsKt.h0. A null prefix is treated as empty. onTextChanged and the prefix setter check the text with StringsKt.x0(text, prefix, false, 2, null). The 2 and null are the default-argument mask and marker. They tell nothing about intent, so the reader has to know that h0 is removePrefix and x0 is startsWith. I am swapping these for StringsKt.removePrefix and StringsKt.startsWith(text, prefix, false) and passing ignoreCase explicitly. That lets me drop the mask/marker arguments instead of keeping a $default variant, the same way the other call sites in this effort are moving to startsWith.

The semantics must stay the same. The check is still case-sensitive. A null text from getText still returns null. The early return in the setter still breaks the re-entrant setText loop. Overload resolution needs a look, because a CharSequence receiver must pick the CharSequence startsWith. A test should pin down that a prefix is stripped and that non-matching text resets to the prefix alone. It should also cover the case-sensitivity edge.